The camera setup flow type is stored under "flowTypeCamSetup" as the bare numbers 51 (Ethernet) and 52 (one-key/sonic). These numbers are scattered across many setup screens and presenters. That makes comparisons hard to read and easy to get wrong. Give the two flow types single shared names so every screen uses the same definition.

In this profile-edit screen, when "isUnderCameraSetup" is true, the code compares the stored "flowTypeCamSetup" to the literal 52. On a match it builds SetupStepsUtility with THIS_STEP_ONE_KEY_FLOW; otherwise it uses the Ethernet step with a 1. The same literals 51 and 52 are written and read elsewhere. ChooseConfigureOptionActivity and ConfigurationFailedActivity store them, and ConnectPowerCordActivity, EnterCameraIDActivity, FenviZaRadarActivity and LiveVideoActivity branch on them. The EnterCameraIDPresenter constructor also receives them as a flow argument. Nothing ties these numbers together except comments, so a typo in any one place would silently send the user down the wrong setup branch.

I'll add ETHERNET_FLOW and ONEKEY_FLOW to Constants.General, keeping the values 51 and 52. Keeping the values matters because the number is persisted in shared preferences and must still match what was saved earlier. An enum would read better, but it would force changes to the preference storage and the presenter signatures. Here I only need the Constants import and the one comparison swapped. A test should check that the one-key branch is still taken when 52 is stored.